Scheduled alarm notifications that fire through the notification broadcast receiver are not covered by any test. We want the test suite to confirm that when an alarm broadcast carrying a push payload arrives, the push is handed off as exactly one pending job for the notification listener service, so this path cannot silently regress.

The dispatch tests cover handlePayload on the service with several payload types, but nothing exercises NotificationBroadcastReceiver. As I understand it, that receiver takes the "data" bundle from an alarm intent and, rather than handling the push inline, queues work through JobScheduler so that BaseNotificationListenerService processes it later. I want a test that builds such an intent against the application context and calls onReceive directly. Sending a real broadcast would add timing and delivery noise without checking anything more.

The assertions go on what JobScheduler reports as pending afterward. There should be exactly one job, so no duplicate scheduling. Its id should be 104, which I believe is the id the receiver uses; I'll confirm that in the receiver before relying on it. The job's component should be BaseNotificationListenerService. The payload is a ray message with a message_id, passed through the existing bundle helper. The test needs JobInfo, JobScheduler, Context and ApplicationProvider imports. It probably runs under Robolectric, where pending jobs can be queried. That still needs checking in the test runner setup.